On the agency password screen, if a verification-code request fails (for example when no phone number is entered), the error toast appears but the send-code button stays disabled. The user cannot retry without leaving the screen. A failed request should leave the button usable again.

In AgencyPswObserver, the callback for the code request detaches the dialog and checks result.isSuccess(). On success it starts the countdown through the view model. On failure it only shows result.getMsg() in a toast. The send-code button was probably disabled when the request was sent, so nothing turns it back on after a refusal. The countdown is probably what re-enables it on the success path, and that path never runs here.

The fix belongs in the failure branch: re-enable sendCodeView before showing the toast. I'll get the binding the way the rest of the observer does, calling ChannelComparator.throwUninitialized("binding") if it is null. The success path stays as it is, because the countdown owns the button there. A test should clear the account, click send, wait for the "Phone required" toast, and then assert that sendCodeView is enabled.